The item visibility controller cannot be used as the row of item icons it is meant to be. It has no constructor that sets up a layout, and no way to append item views. It also reads the game world through a generic model reference, while the other panels use the view host. I want it to be a horizontal row that items can be added to, one after another, and that still hides the items that do not apply. It should get the world the same way the other panels do, so that the screens building it can wire it up.

Today the controller extends ContentPanel and holds a ModelRef called host. Both filtering methods cast host.get() to GameWorld. The player filter walks itemViews and checks world.getAlliance(i) with canClaim. The effect filter checks world.getOffer(i) against the effect's titleState. When there is no filter, every view is set to INVISIBLE_GONE. Nothing builds the views into a layout, so a screen has no clean way to place the icons side by side.

I'll make the class a BoxLayoutPanel with a constructor that passes Orientation.HORIZONTAL. I'll add a small method that appends one item view with addChild(view, false). That keeps insertion order, so view i still lines up with world index i, which the filters depend on. host becomes a ViewHost, and the world comes from getWorld(), where the residents panel reads it with getGame(); I need to confirm getWorld() returns the same world the old get() did. I'm renaming extraViews to otherViews, so every place that sets or reads the old field needs a look. A test should check that the row is horizontal and that added views keep their order. It should check that a player filter shows exactly the claimable indices, that an effect filter shows exactly the matching offers, and that a null filter hides everything.